Exporting chosen views from the approval bill detail fails, or names the views wrongly, when the cached scheme-view map is not walked in display order. With tabs named Sums and Detail, the Detail entry can come out first. The export should put each view name at its stored display position, whatever order the map returns.

Right now the scheme export plugin reads the "schemeView" map (view name to display position) from the parent page cache. It builds a list by calling add(position, name) for each entry. That only works if every position is no larger than the number of names already placed. If the map yields Detail at position 1 before Sums at position 0, add throws IndexOutOfBoundsException. Sorting the entries first would work, but since the positions already give each slot directly, the simpler fix is an array sized to the map. Each name goes straight into its index, and order does not matter. This probably assumes the positions run from zero up to size minus one with no gaps. Otherwise a slot stays null or the index is out of range, so the later loop over names may need a look.

For the test, I reuse the existing single-view export scenario but rename the Summary tab to Sums, because that makes the cached map iterate Detail first. The test should still show Detail returned to the parent and exported to its own file, and no report_Sums_ file.